The file browser's list-loading task still uses the old filesystem helper, the old preferences class and the old entry method names. Those are being replaced by a plain java.io file entry and a renamed app-state class. The directory listing, parent entry, theme-aware icons and path label need to keep working on the new API.

In doInBackground, the task lists the provider's path through lib3c_fs.getFile(...).listEntries(). It fetches the parent through provider.getParentEntry(). For the parent and for every item it calls isDirectory() and sets the icon theme from AppPrefs.isLightTheme(). The work happens off the UI thread and is null-guarded, because the listing may fail. onPostExecute fills pathLabel from getDisplayPath(). Across the codebase, AppPrefs is becoming AppState and the BrowseEntry methods now read parent() and displayPath(). The new FileEntry backs onto java.io. Its parent() returns null when there is no parent folder, so the existing null check on currentItem still covers the root.

I switch the listing to FileFactory.get(path).listFiles() and rename the calls to match. I don't wrap the old helper, because every caller is moving to the new names anyway. I keep the isDirectory() warm-up in the background, since FileEntry holds a private directory flag that is probably filled there. The casts to FileEntry still need a check that everything FileFactory returns is a FileEntry. A test should cover a normal folder, the root (no parent row), an unreadable folder (null items), and the light-theme flag on each entry.